The small launcher classes in the settings and login code, such as LaunchAction, keep their coroutine scope in a type with an unclear name, Oe.E_2. They start work through an equally unclear helper, Oe.H_2.y, called with two nulls and a bare 3. Nobody can tell from reading them what scope they hold or how the coroutine is started. They should use the standard coroutine scope and launch call, stating the context and start mode plainly, while behaving exactly as before.

Today LaunchAction stores an Oe.E_2 as $scope. In invoke it builds either a SettingsItemCoroutine (id 0) or an ArticleCardContent (any other id), passing $activity and null, then hands the block to Oe.H_2.y(scope, null, null, block, 3) and returns Unit. The two nulls and the 3 probably mean "use the default context and the default start mode", the way a defaulted launch call looks once it is compiled. So the readable equivalent is kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep the helper call and just add a comment, but that leaves the magic 3 in place and the field type still unreadable. Spelling out the defaults makes the call say what it does without changing what it does.

The field and constructor parameter become kotlinx.coroutines.CoroutineScope, and so do both local variables in the switch. The same rewrite has to happen in the sibling launchers that share this pattern: BooleanActionLauncher, BooleanScopedLauncher, LaunchActionLambda and ReadingListRefreshAction. Some of those also carry S3.F_2 and c0.W_2, which become NavController and MutableState. Every place that constructs these classes must pass a CoroutineScope, and that still needs a look. I also need to check that the block classes fit launch's Function2 parameter. A test should confirm that id 0 launches SettingsItemCoroutine and any other id launches ArticleCardContent on the given scope, started immediately, with invoke returning Unit.INSTANCE.